The haptic feedback in the CCP screen, where a long press on the RIP card vibrates and so does a second action, depends on an unclearly named helper that comes from inside an ads library's internal package. The app's own feedback should not rely on another library's internals, which can change or vanish when that library updates and break the build. On API 26 and later the vibration should be a plain 70 ms one-shot, matching older devices.

In CcpFragment, both vibration spots get the Vibrator service and check hasVibrator(). On SDK 26 and up they call vibrator.vibrate(wx.f()), and below that vibrator.vibrate(70). The only thing tying this file to com.google.android.gms.internal.ads is the wx import. From how it is used, wx.f() probably returns a VibrationEffect. What it actually contains is unclear, and an internal class with a single-letter name in a third-party package is no contract. The fallback and the comment both say 70 ms, so I will build the effect directly with VibrationEffect.createOneShot(70, VibrationEffect.DEFAULT_AMPLITUDE). That keeps the behaviour the comment describes and needs only the android.os.VibrationEffect import. I could add a shared helper, but each call site already repeats the version check inline, so an inline replacement keeps this change small.

The same wx.f() pattern appears in CcpAdapter, MandatAdapter, MandatAdapter2 and AmountFragment, so those move the same way. AmountFragment also has a comment that names wx.f(), and it needs rewording. MrzDateUtils uses wx.k() as a formatter, so I replace it with DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale.US) to match its SimpleDateFormat fallback. Any other wx uses still need a search. The existing SDK guard covers createOneShot, which needs API 26, so nothing changes for older devices. A test should check that the fragment compiles without the ads internal import and that on API 26+ the vibrator receives a one-shot of 70 ms.